The worksheet's end-of-evaluation handler still uses the old kernel client API, while the rest of the worksheet connection code is moving to the new kernel listener and event types. It needs to follow the same move so its callbacks are dispatched again. Its behaviour also changes: when an evaluation ends (EVALEND) or the kernel reports an error, the worksheet's kernel connection should be shut down rather than having interest re-registered on the worksheet's port.

Today `EvalEndHandler` extends `WorksheetEventHandler`. Its private `registerListener` asks `ClientManager` to register interest on `worksheet.getPort()`. `handleError` forwards to super, re-registers and returns true, so later handlers still see the error. `handleMessage` returns false to swallow maplet messages. `handleInput` checks `getFormat()` for "EVALEND", re-registers and consumes the event. The sibling classes, `RequestHandler`, `ConnectionHandler` and `DoneStateConnection`, are moving to `KernelAdapter`/`WmiWorksheetKernelAdapter`, `KernelEvent` and the `process*` callback names. If this class keeps the old names, its methods no longer override anything and the new dispatch never reaches them.

So I am switching the base class to `WmiWorksheetKernelAdapter`, keeping the `super(worksheet, false)` constructor call. I still need to check that this adapter takes those arguments and exposes `doc`. The callbacks map as follows: `handleError` becomes `processError`, `handleMessage` becomes `processMapletStatus`, and `handleInput` becomes `processComputationStateChange`, which reads `getStreamName()` in place of `getFormat()`. This matches what `DoneStateConnection` does for "DONE".

The real behaviour change is in the helper. It now calls `KernelProxy.getInstance().shutdownConnection(doc.getKernelID())`, because the connection is meant to close once an evaluation finishes or fails, not stay registered. I'm keeping the private helper name `registerListener` to limit churn, even though it no longer registers anything; I'll fix its comment. The return values stay the same: errors return true, maplet status returns false, and EVALEND is consumed. Tests should check that EVALEND and errors each cause one shutdown with the document's kernel ID, that errors still reach super and pass on, and that maplet status is consumed without a shutdown.